The method in GameCatapult that computes the bow position on low-density devices stores its result in a temporary variable only to return it on the next line. This is small clutter that static analysis tends to flag. The method should return the value directly, with identical behaviour.

Right now getPositionOfBowForLowDensDevices builds a Vector3 from the square's position and bounds, stores it in a local named vector, and immediately returns that local. The variable adds nothing. I want to return the new Vector3 directly and keep the constructor arguments exactly as they are, so the result cannot change. The expression includes an isLeft ternary where both branches multiply the width by 0. That is odd, and it makes isLeft have no effect here. Simplifying it to a plain x plus width is tempting, but that is a separate decision about intended behaviour, so I am leaving the arithmetic untouched in this cleanup.

No other files are touched as part of the same tidy-up. A test for this method should pin that, for a given PoleSquare, the returned vector is x plus width, y plus height, and 0 for both values of isLeft.